The explore screen's view model no longer compiles against the current screen-event API. Its error toasts pass the message under a parameter name that the toast event does not accept. Errors and country-blocked results should show their toast again, then stop the loading indicator, as before.

In ExploreViewModel, both the Result.Error branch and the Result.CountryBlockedError branch send ScreenEvent.ShowMessageToast with a named argument `message`. The toast event's parameter is now `messageText`. Other view models are being aligned to that name too. PodcastViewModel used to pass `msg`, so callers had drifted to different names. The fix is to rename the argument in both branches. The rest stays as it is: a null `it.message` still falls back to an empty string, the toast is still sent before `ScreenEvent.Load(false)`, and UnAuthorizedError still calls clearAllUserDataAndSignOut.

I could drop the argument name and pass it positionally. I keep it named so the call site stays readable and breaks loudly if the parameter is renamed again. Other positional callers, such as the ones in UserViewModel, probably need no edit, but I should check them. A test should collect events for each of the two error results and check the order: the toast with the given text, or empty text when the message is null, then Load(false).